The view-binding classes for the gift dialog and several other screens implement ButterKnife's Unbinder. They still find views and attach click handlers through helpers in a separate `binding` package. So each class depends on two libraries for one job. These classes should rely on ButterKnife's own runtime helpers for finding, casting and click handling, the same library that provides Unbinder. Behaviour for users must not change: every required view is still bound, clicks on send, combo and the all-users row still reach `onClick`, and a missing or mistyped view still fails with the same message.

`GiftDialog_ViewBinding` binds a set of fields in its constructor. It calls `ViewFinder.findRequiredViewAsType` for the plain fields, and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the clickable views that need a typed field. Three views get a `ClickListener` subclass whose `doClick` forwards to `target.onClick`: `btn_send`, `btn_combo` and `cl_user_all`. Those views are kept in `btnSendView`, `btnComboView` and `userAllView` so unbind can clear them later. The class already implements `butterknife.Unbinder`. That makes the `binding` package a second, parallel dependency doing what ButterKnife's runtime already offers.

The need here is consistency, and probably the chance to drop the `binding` helpers later. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments in the same order: source view, id, a description string and, where relevant, the target class. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So I can swap the two imports, rename the call sites and change the anonymous listener base class. The bodies and the description strings stay exactly as they are. I considered keeping `ViewFinder` and `ClickListener` as thin wrappers that delegate to ButterKnife. That would leave an extra layer with no purpose, so direct use is simpler.

There is one behavioural point to check. `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first, across all views, until the next frame. Whether `ClickListener` did the same still needs a look. If it did not, rapid taps on send or combo might now be dropped. The combo button in particular may be tapped quickly on purpose. I need to confirm that combo counting in `GiftDialog` does not depend on receiving every tap within a single frame.

Some details must stay intact. Several ids come from `com.netease.yunxin.nertc.nertcvideocall.R` rather than the app's `R`: `btn_send`, `btn_combo`, `iv_gift_select` and `tv_time`. Those qualified references stay untouched, so the inflated layout must still contain ids from both R classes. `btn_combo` is assigned as a plain `View` with no `castView`, so no type check runs for it, and that stays true. The error description strings, such as "field 'btnSend' and method 'onClick'", are passed through unchanged, so failure messages read the same.

The same substitution applies to the other binding classes that import `binding.ClickListener` and `binding.ViewFinder`. That includes `FriendDetailsActivity_ViewBinding`, `BlogFragment_ViewBinding` and `AvEndCallActivity_ViewBinding`, and any others still in the project. I should search for remaining imports of the `binding` package. Only once none remain can removing it be considered. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `butterknife.internal`. It should, since `Unbinder` is already imported from it.

A test should inflate the gift dialog layout and check five things. The fields `tv_balance`, `pager`, `tl_tab`, `btnSend`, `btn_combo`, `iv_gift_select`, `rv_target`, `iv_all`, `tv_all`, `cl_user_all` and `tv_time` must be non-null. Performing a click on each of the three clickable views must call `target.onClick` with that view. Binding against a layout missing a required id must throw an error whose message contains the field description. Binding where `btn_send` is the wrong type must fail in the cast with its field name. Unbind should still null the fields and detach the stored views' listeners.